In EncryptedPayloadReader and its sibling KeyHolderBlock readers, the chunk-reference parameter of read and create is named reference1. The trailing digit suggests a second reference exists, which confuses readers. Rename it to a plain, descriptive name across all these readers so the signatures read clearly and consistently.

Every KeyHolderBlock subclass here, EncryptedPayloadReader, PageRecordReader, MetadataRecordReader, IndexedRecordReader, CipherRecordReader and CipherPayloadReader, takes a FileChunkReference named reference1 in both read and create. create does nothing but forward to read(parser, reference1). There is no other reference parameter, so the "1" carries no meaning. It only makes a reader wonder what happened to the others. I'll rename it to reference in both methods of each class. The forwarding call in create has to change too, or it won't compile.

This is a pure rename of a parameter, so behaviour cannot change. The fixed field-order logic and its comments stay as they are. Java parameter names aren't part of the override signature, so callers and the @Override of create are unaffected. I'm doing all the readers together rather than one file so they stay consistent. The existing parsing tests passing unchanged is the check. No new test is needed.